The evaluation screen, where a teacher writes a comment for one lesson, is hard to follow. Its list is read from the intent through unclear calls, and two view methods are misnamed: `getComment2` returns the lesson's live id, and `getStudentName` returns the typed comment. The code should say what it does, so the presenter can be read and changed without tracing through it, and behaviour should stay the same.

Right now `HomeEvaluateActivity` reads the list of `HomeEvaluateListEntity.SetBean` from a JSON string extra. It does this through `b.b.j.a_2.a().a(...)` with a type object from `new a.b.a.y.a_2<...>() {}.b()`, then casts the result to a raw `List`. These names are unclear, but the intent is obvious: a Gson parse with a generic type token. I plan to use Gson's `TypeToken` and the project's `GsonHelper` instance (I still need to check its `fromJson` signature). `fromJson` with a `Type` returns the generic type, so the raw cast goes away. `position` still defaults to 0, and `initView` indexes the list with it. A missing extra probably still gives a null list, so I'll leave that path as it is.

The two overrides are the bigger trap. `getComment2` returns `getLiveId()` of the entry at `position`, and `getStudentName` returns the edit box text. I'll rename them to `getEvaluateId` and `getComment`. These names come from `HomeEvaluateActContract$View`, so the abstract declarations need renaming too, along with every presenter call site. The presenter probably builds the `submitComment` body, so that is the place to check that each value goes to the right key. A test should pin that the list round-trips from JSON, that `getEvaluateId` returns the entry's live id, and that `getComment` returns the typed text.